The share bonus detail screen opens with an empty list and only shows rows once the user picks a date range from the menu. The current range's rows should be listed as soon as the screen opens, so users don't see a blank page first.

Right now `getBusinessDatas(size, dateFlag)` is called only from the date menu's item click handler, so nothing is fetched on opening. That handler also clears `advantages` without telling the adapter, so the old rows stay on screen until the response arrives. The other listener, which probably handles paging or refresh, runs its early-return checks and then stops without fetching anything. I'll make one initial call to `getBusinessDatas` with the current `size` and `dateFlag` once the listeners are set up. I'll also make that second listener fetch after its checks pass, and call `notifyDataSetChanged` right after the clear so the list empties at once.

I still need to confirm that `dateFlag` and `size` have sensible defaults before any menu pick, since the first load depends on them. I rely on the existing guard conditions to keep that listener from fetching when it shouldn't. A test should open the screen from the share bonus fragment and, without picking a year, wait until the list shows one data row, counting rows without the header and footer views.